The mail layer's folder and message sync logic cannot be unit-tested today. Its retry counts, pending deletions, fetch jobs, UID lists and per-folder reconcile timestamps are all private. Tests cannot drive or inspect them without reflection. We want same-module tests to reach this state directly, so we can pin down sync, delete and outbox behaviour.

FolderManager, MessageManager and the companion of MailBackgroundSyncManager keep their working state and step functions private. That covers `updateFolderStatus` with its `retryCount`, `deleteFolderTree`, `mFolderListAdapter`, `startFetchMessages`, `syncWithServerList`, `syncFolderHeaders`, the UID lists, `mMovingUids`, `mLock`, `mActiveSendUids`, the scopes and `lastFullReconcileAt`. A test can only reach them through the public entry points, which depend on login state and the network. Reflection would work, but it is brittle against renames. Making these members public would expose them to every caller. Widening them to `internal` keeps them out of other modules while the unit tests in this module can call them. The `isLoadingFirstPage` setter and `mIsFetchingMessages` become internal for the same reason. The cost is that other code in this module could now mutate them too.

DeleteFolderTreeCallback stores `pathList` as a read-only `List`, but `deleteFolderTree` takes a `MutableList`. The callback probably hands its list back to continue the batch, so I change its type to match rather than copying the list. Tests should check these behaviours. A failed delete stops the batch and leaves unsent paths pending. `updateFolderStatus` calls `succeeded()` when not logged in. A forced `startFetchMessages` cancels the existing `mServerFetchJob`.